In Level6, the activity names used for navigation are assembled at runtime by string concatenation. Going to the next level builds the name from arithmetic on the level number, and the back key builds the menu name the same way. This makes the navigation targets hard to read and hard to search for. The targets should be written out as plain literal class names, and behaviour should stay the same.

Right now Level6 starts from the package string "hu.cyderix.hiddenobjectxmas". In the menu handler it appends ".Level" and String.valueOf(6+1), so the class name is only worked out at runtime. A comment is needed just to say the result is Level7. The onKeyDown handler for KEYCODE_BACK does something similar and appends ".LevelsMenu". Both produce a fixed string. The scratch variable s and the arithmetic add nothing except a way to get it wrong, and a search for Level7 would not find the next-level call site. I'll pass the full literal names straight to setClassName and drop s and the comment. This matches the small literal cleanups being made in the other level classes.

Behaviour has to stay identical. Each handler still calls finish(), builds the Intent, calls startActivity and returns true. The literals must spell the package and class exactly as before. A test should check that the menu item starts hu.cyderix.hiddenobjectxmas.Level7 and that the back key starts hu.cyderix.hiddenobjectxmas.LevelsMenu.